The generated JSON adapters resolve their Moshi adapters through differently named factory calls, and the single shared entry point only accepts a non-null class of exactly the field's type. Every adapter, including primitive and nullable fields, should resolve through one consistent factory call.

Today this adapter builds its String adapter (component "orgId") and its Boolean adapter (component "enrolled") through `MoshiAdapterFactory.createAdapter`. Other adapters call `MoshiAdapterFactory.adapter`. The factory itself exposes `adapterFor`, which takes a `Class<T>` and returns a `JsonAdapter<T>`. That signature cannot accept `Int::class.javaPrimitiveType`, which is nullable. It also cannot produce a `JsonAdapter<String?>` from `String::class.java` for a nullable field. This split is probably why the divergent helpers exist.

Rather than keeping several overloads, I am widening `adapterFor` to take a nullable `Type`. T is then inferred from the caller's field, nullable or not. A null type fails early through `requireNotNull`, with the channel in the message. A null result from Moshi still throws NullPointerException naming the channel. Every generated adapter that uses the old names has to switch to `adapterFor`, here and elsewhere. Any remaining callers still need a look.

A test should pin down four things:
- A primitive `Int` adapter resolves.
- A nullable `String` field gets an adapter.
- A null type raises an error that names the channel.
- This schema still reads the `userEnrolled` wire key into `enrolled`.